The ad helper still relies on a separate logging module and on a custom lazy-factory utility. Both are being retired in favour of the ads plugin's own log and Kotlin's built-in lazy. The helper should log errors to the plugin's log and compute the app version lazily without the old utility. Its behaviour should not change, so that the old dependencies can be dropped.

MaxAdHelper currently imports logging.AdLogger to report toAdPayload failures and builds appVersion through util.LazyFactory.create(AppVersionSupplier(0)). Other listeners are moving to ads.log.AdsLog, and GsonHolder is switching to Kotlin's lazy, so this object is one of the remaining users of both old pieces. I'll swap AdLogger.error for AdsLog.error with the same tag and message, and make appVersion `lazy(AppVersionSupplier(0))`. That works because the supplier is a `() -> String`, so callers still read `.value` and get a String. GsonHolder needs a cast to Gson because its factory is generic, but this one needs none.

AppVersionSupplier calls `currentActivity.get()!!`. I'm widening currentActivity to AtomicReference<Activity?> so the nullability is explicit. A missing Activity still throws on first access. Since `lazy` caches nothing after a throw, the next read retries. Inside toAdPayload the throw is caught and gives an empty payload. A test should check that the version name shows up once an Activity is set, and that a missing Activity yields "" with an error logged through AdsLog. I still need to look for other callers of AdLogger and LazyFactory before removing them.